Several OkHttp response callbacks across the app, including the collect-list and delete-collect requests in MeCollectActivity, declare `onResponse` without the checked `IOException` that reading `response.body().string()` can raise. The project should compile again, with every callback matching OkHttp's `Callback` contract consistently.

In MeCollectActivity, the two anonymous callbacks override `onResponse(Call, Response)` with no `throws` clause. Each reads the body with `response.body().string()` and feeds it to `gson.fromJson` inside a `try`. Some callbacks elsewhere read the body outside any `try`, for example in PushWidgetTitleActivity, MeRebackgroundActivity1 and MeLoveShootActivity. Those cannot compile while the checked `IOException` is undeclared. OkHttp's `Callback.onResponse` already permits `throws IOException`.

I could wrap every body read in its own try/catch, but that adds error handling in dozens of places. Declaring the exception the interface already allows is smaller, and applying it to every callback, this file included, keeps them uniform. Each file probably needs an `java.io.IOException` import, so I still need to check that. The existing try/catch blocks and parsing stay as they are. A test should confirm that the collect list still loads and that deleting a collect still parses its response as before.